The ANR reporting flow still goes through our in-house networking, file and crash-guard helpers, while the rest of it is moving onto the Facebook SDK's instrument reports and graph requests. The completion handler for report uploads has to work as a normal SDK graph-request callback. It should clear reports through the SDK's own report objects and follow the SDK's crash-shield state. The behaviour must not change: report files are removed only when the response has no error and its JSON says "success" is true, and they stay on disk in every other case.

Right now `ReportCallback` implements our own `ResponseListener`. `onResponse` reads `json` and `error` directly from a `Response2`. For type 0 it first checks `SafeLogger.isBlocked(AnrReporter.class)`. If that check passes, it casts each entry of `validReports` to `ReportFile` and calls `FileUtils.deleteFile` on its file name, but only when there is no error and `json.getBoolean("success")` is true. A `JSONException` is ignored, which keeps the files. Any other throwable goes to `SafeLogger.handle`. When the guard is blocked, the `break` skips deletion altogether. Every other type does the same deletion without the guard and lets non-JSON failures propagate.

`AnrReporter` is switching to loading `InstrumentData` through `InstrumentData.Builder.load` and to checking `CrashShieldHandler.isObjectCrashing(AnrReporter.class)`. So the list this callback receives will hold `InstrumentData`, and the old cast to `ReportFile` would fail. The guard also has to be the same object the reporter consults; otherwise the comment about type 0 sharing that guard stops being true.

I'll implement the SDK's `GraphRequest.Callback` and rename the method to `onCompleted(GraphResponse)`. The JSON and error come from `getJSONObject()` and `getError()`, and the error type becomes `FacebookRequestError`. For cleanup I'll call `clear()` on each `InstrumentData` instead of deleting by file name, since the report object owns its backing file. Keeping a file-name path through our own file helper would mean reaching into SDK internals for no benefit. The null-parameter check moves to `Intrinsics.checkNotNullParameter`. Crash handling moves to `CrashShieldHandler.handleThrowable`, and I need to watch its argument order: the throwable comes first, then the class. The switch structure, the `JSONException` swallowing and the blocked-guard `break` all stay as they are.

A missing or non-boolean "success" must still keep the files, and so must a non-null error or a blocked shield. A test should start the SDK with an executor that only queues requests, so nothing goes out on the network. It should write ANR report files, build a `GraphResponse` with `{"success": true}` and no error, and check that the files are gone after `onCompleted`. It should also check that they remain when success is false, the key is missing, or an error is present. Finally, it should confirm that the detector-to-reporter path finds the files through `InstrumentUtility`.